The receipt-state assertion in the RBTrabajosTest loop forces the value of the field's getEstado() into an int before comparing it with the expected state. The check should compare the field's state as it is, so that the test compiles and stays correct whatever type getEstado() returns.

For each case `c`, the loop fills AqTextFieldNumeroRecibo and checks the KRBLMC52 service and the request text. It then compares `c[1]` with the field's `getEstado()`, first casting that value to primitive `int`. Because `c[1]` is an element of the case array, it is probably typed as Object. The call then goes through the Object-comparing `assertEquals`, and the `int` only gets boxed again. The cast adds nothing if `getEstado()` already returns an integer type. If it returns anything that cannot be converted to `int`, such as a state object, the cast breaks compilation. In both cases the cast ties the test to one return type for no benefit.

I will keep the `AqField` cast, because it is still needed to reach `getEstado()`, and drop only the `(int)`. The comparison then rests on `equals` between the expected value and what the field reports. I should check that each `c[1]` in the case table has the same type as `getEstado()`'s result. If it does not, for example an Integer compared with a different state type, the assertion fails even when the states match. The message text and the rest of the loop stay as they are.